Tidy up the card creator activity so it is easier to read, without changing behaviour. Names in a few places are confusing. The Instagram link click handler's lambda parameter is called view12. The map of saved custom cards is called teamPlayers in one branch and newTeam in the other, though it holds custom players rather than a team. The banner ad is torn down with a bare number, so nobody can tell which ad type is meant. Readers should understand the save flow and the ad cleanup at a glance, and both save branches should read the same way.

The save flow has two branches. If tinydb's preferences already contain "customPlayers", it loads the map with getMyClubPlayers, puts customCard.toString() mapped to true, and writes it back with putHashMap. Otherwise it starts a new HashMap with just this card and writes that. Both branches then show the same toast, bundle the card string under "saved_player", call Appodeal.destroy(4), and start SavedCustomCard. The logic is fine. The trouble is that the local map goes by two different names, teamPlayers and newTeam. Both carry a "team" idea that probably comes from elsewhere in the app and does not fit here.

I'll name the local customPlayers in both branches, to match the preference key it is stored under. Each one is declared inside its own if or else block, so reusing the name causes no clash.

For the ad call, 4 is presumably the value of Appodeal.BANNER in the SDK version in use. I should check this against the library before swapping it in, because the whole point is that behaviour stays identical. Assuming it matches, the named constant makes the intent clear and guards against a misread number. I considered pulling the repeated toast, bundle, destroy and intent code into a helper, since the two branches obviously duplicate each other. I'm keeping this pass to naming only, so the change stays trivially reviewable.

The Instagram click lambda's parameter view12 becomes v. It is unused, and the name also looks odd next to the enclosing view variable it sits beside.

Nothing outside this file needs to change, since only locals and a lambda parameter get new names. A test should confirm what stays the same. Saving a card with no existing map creates one holding that card. Saving into an existing map adds to it, and saving an identical card again overwrites the entry rather than duplicating it. The extra passed to SavedCustomCard is still the card string under "saved_player", and the banner is still destroyed before navigation.